The view holders and tab fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (SimpleDraweeView). Those casts are noise now that the lookup infers its return type from the assigned field. The code should read cleanly without them while binding exactly the same views.

In the NewsAtlasAdapter holder constructor, each field (coverIV, titleTV, atlasNumTV, commentNumTV) is assigned from view.findViewById with a cast to its declared type. findViewById is probably the generic form that returns T extends View, so the target type already fixes the result and the casts are redundant. Dropping them does not change behaviour. A wrong ID or layout type would still fail with a ClassCastException at assignment, just without the explicit cast in the source. The same pattern appears in MediaAdapter, MediaCategoryAdapter, and the Atlas, Video and Media tab fragments, so I am cleaning those up together.

ShortVideoTabFragment is a separate kind of case. Its listener casts obj to String. Removing that cast compiles only if the listener's obj parameter is already typed as String, and that still needs a check before the cast goes. There is no logic to test. A build plus a quick launch of each tab, confirming the views bind, is enough.